The description-expanding helper used by the product, car and part detail screens has an unclear name, o_2. It lives under an androidx.media3 package even though it is our own UI code. Its entry method is just c. This makes the detail screens hard to read and easy to confuse with library code. The helper should have a descriptive name, sit in the app's own utils package, and expose a readable method for showing a description.

Today ProductDetailFragment2 keeps a nullable timeTextHelper typed as androidx.media3.common.util.o_2. It builds it in onViewCreated from likesText and commentsText, and renderState calls c(product.description) the first time the hero images are loaded. The same class is used the same way in CarDetailFragment, PartDetailFragment3, ProductPartDetailFragment and OtherProductDetailFragment. There is also a separate media3.ui o_2 that is really a chips adapter. The names hide what each class does, and the package suggests a dependency we do not have. I am moving the helper to com.tm.rentedex.utils.DescriptionExpander and renaming c to show, so every call site reads as intended.

This is a rename only. The constructor arguments, the nullable versus lateinit field choices and the call conditions stay as they are. Every import and call site of the helper has to move together, or the build breaks. A test could check that show still collapses and expands the description the same way as before.